The encode filter dialog fails silently on server trouble. If the master download or asset lookup comes back without a success flag, or its response cannot be parsed in the master-data callback, the user gets no feedback and the flow just stops. Both cases should show an error ("Server Error" / "Server encountered a problem. Please try again!").

The cascading building, floor and sub-category spinners also offer no "All" choice, so users cannot widen a filter once a parent is picked. Each list should start with "All", and choosing "All" upstream should list every child row.

Two callbacks parse a JSON response and act only in the success branch. The first stores `MasterDownload` into `masterData` and opens `displayEncodeFilerDialog`. The second calls `getCompleteMasterDownload(asset)`. Neither has an else branch, so a response the server marks as failed does nothing. In the first callback, the catch block prints the stack trace and dismisses `spotAlertDialogsyncsrdBT`, and the user is left with no explanation. I want each of these paths to end in a visible error.

I'll use `SweetAlertDialog` with `ERROR_TYPE`, titled "Server Error" with the text "Server encountered a problem.\nPlease try again!". That covers the else branch of both callbacks and the first callback's catch. In the second callback's else branch, I also dismiss `spotAlertDialogsyncsrdBT` before showing the error, so the progress dialog doesn't linger behind it. In the first callback, I leave the progress dialog handling as it is in the else branch. I still need to check whether it is already dismissed earlier in that callback, because otherwise it could stay up behind the error. I'm not changing the second callback's catch block in this pass. The message is the same literal repeated, and a small helper would be tidier. For now I'm keeping it inline to match how dialogs are built elsewhere in this fragment.

For the spinners, `setBuildingBasedOnLoc`, `setFloorBasedOnBuilding` and `setSubCatBasedOnCat` share one pattern. Each walks a JSON array and keeps rows whose `Mapping` is non-empty and equals the selected parent name, ignoring case. The result never has an "All" entry. Because empty mappings are excluded, some rows can never be reached at all. I'll change the condition so that a selected item exactly equal to "All" keeps every row, empty mappings included. Otherwise the existing match applies. After the loop, each list gets a `MasterModel("","","All","")` inserted at index 0, so the adapter always shows "All" first.

I considered handling "All" by skipping the rebuild and reusing the full master list. But the loop is what builds the `MasterModel` instances and sets up the adapters, so putting the check inside the condition keeps one code path. The "All" comparison is exact and case-sensitive, while the mapping comparison stays case-insensitive. That is fine as long as the sentinel is always the literal we insert ourselves. Where the parent spinner's "All" comes from needs checking. For floors it is the entry inserted here. For building and sub-categories, the location and category spinners probably need their own "All" entry for this to trigger, and I should confirm that they have one. The doc comments above the three methods currently say no "All" entry exists and empty mappings are never kept. They need rewording to match.

Edge cases come from the sentinel's empty fields. Any code that reads the selected building, floor or sub-category id will now see an empty id when "All" is chosen. I need to check what the filter submission does with that, though it probably treats blank as "no filter". When building is set to "All", floors fill with every floor row, which is the intended widening. An empty JSON array still produces a list containing only "All".

Tests should pin down four things. Selecting a specific parent returns only case-insensitive matches, with "All" at position 0 and no empty-mapping rows. Selecting "All" returns every row plus the leading "All". A master download response without success shows the error dialog. A parse failure in the master download callback shows the error dialog after dismissing the progress dialog.